When a download fails, because the file is missing on the server or because the server drops the connection partway through, the app forgets about it. It is cleared from the downloading and installable lists, and the bytes already written count for nothing. A download the server cuts short can even be treated as a success. Any failed download should instead stop in the paused state at its current progress. That state should survive a restart of the app, and tapping 继续 once the server is back should finish the file from what is already on disk.

Right now DownloadReceiver.onTaskError shows the storage-full toast only for error code 1. For every error it then removes the bean from the downloading and installable ids. After that it leaves the bean's install state wherever it was, saves nothing and refreshes no views. The transfer loop in DownloadTaskController ends when the input stream ends and returns whether the state is still RUNNING. A connection the server closes early therefore looks like a normal finish, even though done is less than total.

I want an error to act like a pause, so I will change two places. In the controller, a run that is still RUNNING with done < total throws, with a message that says it was cut off at done of total. That sends it down the error path and keeps it out of the completion path. In onTaskError, after the ids are removed, the bean is set to APP_DOWNLOAD_PAUSE and DownloadListDataManager is saved. Then, as the pause handler probably does, I call DownloadQueueManager.refreshAllInstallStates and notifyViews so the buttons show 继续. I could instead add a separate "failed" state, but pause already resumes from the bytes on disk. A new state would need new UI and new resume logic for no real gain.

There are edge cases. A missing file still removes the partial file, which the test already checks with FileCleaner.hasDownloadFile, so resuming it starts from zero. A cut-off file keeps its partial bytes. The saved state must reload correctly when the manager singleton is reset. The check for running and done < total must not fire for a task the user paused or deleted on purpose, because their state is no longer RUNNING.

The existing delete test becomes a test that an error pauses the download. The missing-file bean should end paused. A slowed OfferServer is stopped mid-file, and the test checks for a paused state, a file shorter than 127557 bytes and progress above zero. It then clears the singleton and checks that both paused states persisted. Last, it restarts the server on the same port, dispatches the action again, and checks that the download reaches APP_DOWNLOADED_NOT_INSTALL at exactly 127557 bytes.